When the blood-pressure monitor sends several records back to back, some records are silently lost during import. Also, the high-systolic warning shows the wrong alert text, apparently swapped with the other high-pressure warning. Users need every record imported and the correct warning shown.

In the frame-splitting loop, each matched frame is copied into bt and then i is advanced by the full frameLength. The loop's own increment then adds one more, so scanning resumes one byte past the end of the frame. The existing comment even says "i + frameLength + 1". When a second frame starts immediately afterwards, its first byte is skipped, and that frame is probably never recognised. I want scanning to resume exactly at the byte after the frame, so I advance by frameLength − 1 and let the loop supply the final step. I wrap that in Math.max(..., 0) so a zero frameLength cannot move i backwards and loop forever.

In the alert handler, case 8 is commented as systolic too high ("手收缩压过高") but shows str_checkpiangao_sz_alert_info. Case 7 shows str_checkpiangao_ss_alert_info. The two look swapped, so I exchange the strings. The alert codes 7 and 8 stay as they are.

A test should feed the activity two adjacent frames and check that both records are stored. It should also check the dialog message for a high systolic reading and for the other high-pressure case.